On the book detail page, the shelf button in the footer only ever adds the book to the library. A book that is already shelved should show "In library" when its page opens, and a tap should take it off the shelf, switching the footer back to "Add to library". Without this, users cannot tell from the detail page that a book is shelved, and they cannot remove it from there.

Today the fragment's tvBookshelf click listener always calls fillFav(true), so a tap adds the book whatever its state. Nothing ties the footer to the current book's shelf state when a page binds or the pager moves. The shelf state I can use is the loaded detail's flag, data.isLoaded, which the rest of the detail code seems to treat as "on the shelf". The name is unclear, so I need to check that reading before I rely on it.

I'll add a removeBookshelf path on BookDetailPresenter. It calls BookShelfManager.deleteBookShelf for the current book's id and read mode and reports the result through a callback. On the fragment side, a touchShelfButton handler falls back to fillFav(true) when no detail is loaded or the book is not shelved. Otherwise it removes the book, clears the flag only if removal succeeded, refreshes the footer, and passes the result to a ShelfAddCallback for the toast. I could query isInLocalBookShelf on every tap instead, but the loaded detail already carries the state and the button must reflect it before any tap. So showShelfState(position) runs when the description page binds, after the adapter is notified, and on page selection. It only updates the button when the position is the current one, so a page bound off-screen can't overwrite the footer.

The test seeds book 7002 as a READ draft on the shelf and opens "Iron Orchard" from the store. It expects "In library", taps tv_bookshelf, then expects "Add to library". It also checks that the shelf manager no longer reports the book as shelved, which covers the UI state and the real removal.